The add-vehicle screen contract does not line up with the shared base screen it extends, and some of its parameter names are misleading. `success` on `showVehicleType` is really the ANPR choice, and `it` and `inputType` say nothing. Implementers should see accurate names and documentation, so the ANPR flag is not mistaken for a lookup result.

Today `AddVehicleScreen` declares `showProgress` and `hideProgress` as plain functions even though it extends `BaseScreen`. Presenters elsewhere in this set now call `showProgress`/`hideProgress` through the base screen, so the base probably declares them too, and they should be marked `override`. The boolean on `showPlateNumber` is called `inputType` with a vague comment. The first boolean of `showVehicleType` is called `success` and documented as whether the lookup worked, but the value carried is the automatic number plate recognition choice. The `VehicleInformation` argument is just `it`.

I rename both booleans to `autoNumberPlateRecognition`, rename `it` to `vehicleInformation`, and rewrite the KDoc to match. Positional callers are unaffected. Any call using named arguments such as `success =` or `inputType =` breaks, and implementers whose parameter names differ get a compiler warning, so `AddVehiclePresenter` and the screen implementation need a look. A test should check that the ANPR flag reaches `showVehicleType` unchanged.